In the home and media lists, titles of items the user has already opened should turn grey, but they probably keep showing as unread until the app restarts. Read/unread colouring should reflect the current saved history every time a row is shown, so users can see what they have read.

Both adapters decide the title colour by passing `SPUtils.saveHistory` into `SPUtils.isContainHistory` with the item id. A result of -1 means unread and gets `color_333333`, anything else means read and gets `color_A7A7A7`. My guess is that `saveHistory` holds a copy of the history taken once, probably when `SPUtils` is first loaded. If so, ids recorded after that never reach the adapters, and rows stay dark. I want the history read fresh from storage each time a row is bound. So `SPUtils` should offer a getter, `getSaveHistory()`, and callers should use it. I could instead keep the cached field and update it on every save, but that relies on every write path remembering to do so. Reading at bind time costs one preferences lookup per row, which should be negligible.

Every caller of `saveHistory` has to switch over: this adapter, `HomeContentAdapter`, and any other place that still needs a look. The -1 check and the two colours stay as they are. A test should record an id as viewed, rebind that row without restarting, and expect the grey colour. It should also expect an id never viewed to stay dark.